The wake poll can crash or skip a device when the per-device tag map is cleared while a poll is still tagging and checking a device. The tag-then-check step and the clearing should not interleave, so a device is judged from a consistent map entry.

Right now the polling code calls putTag for the device serial and then checkWake on the same serial. The comment says putTag must come first because checkWake reads the map entry without a null check. clearFlag calls mMap.clear() with no coordination. If clearFlag runs on another thread between those two calls, checkWake probably reads a missing entry and throws. The surrounding catch would likely swallow that, and the device would silently not be woken. To stop this, I want the put and the check to happen as one step against the clear.

I'll lock on mMap around both putTag and checkWake and keep the result in a local. That local is the wake flag. I'll take the same lock in clearFlag. toWakeDev stays outside the lock, so the possibly slow wake work doesn't block the clear. I'm not adding a null check inside checkWake, because that would hide the ordering rule instead of enforcing it. Other places that touch mMap still need a look for the same race. A test should run clearFlag at the same time as the poll and check that checkWake never sees a missing entry.